The interpolation methods in Particle2 declare a local `scaled` in each mirrored branch that is computed but never read. This triggers unused-variable warnings and suggests a scaling step that never happens. The dead locals should go, with the returned values exactly as they are now.

Two interpolation methods in Particle2 blend `valueA` and `valueB`. One blends by `sq` and the other by `t`. Each has an unmirrored path and, when mirrored, splits at 0.5 into two branches. In every mirrored branch the code assigns a `scaled` value first: `sq * 2.0F`, `(sq - 0.5F) * 2.0F`, `(t - 0.5F) * 2.0F` or `t * 2.0F`. It then returns a blend built only from `sq` or `t` and never touches `scaled`. Those four assignments are dead stores. They have no side effects, so deleting them cannot change any result.

The code also suggests another route: wiring `scaled` into the return expressions. That would change the curves every caller gets, which is a behaviour decision and not a cleanup, so I leave the return expressions as they are. A test should pin current outputs for both methods, mirrored and unmirrored, at inputs just below 0.5, exactly at 0.5, and near 0 and 1. That confirms the cleanup changes no values.